The EventBus event classes that drive screen refreshes have meaningless names like EmptyBeanL, EmptyBeanM and EmptyBeanK. Nobody can tell from a subscriber or a post call what it refreshes. Each event type should carry a name that says which screen it refreshes, while runtime behaviour stays exactly the same.

MyFragment's main-thread subscriber takes an EmptyBeanL and reloads the personal centre data. It logs "RefreshPensenterEvent", which, with the comments next to its posters, is the only clue to what the type means. StudyListActivty and StudyDetailListActivty subscribe to EmptyBeanM to refresh their lists. When they are destroyed after such a refresh, they post EmptyBeanL. RingFragment listens for EmptyBeanK. EventBus dispatches by class, so the names carry the whole contract, and the current ones hide it. Adding a comment or leaving the log strings as the only hint is not enough. I would rather rename the types than add parallel aliases, because two classes for one event would silently split subscribers from posters.

For this file, the job is just the import and the parameter type of onEventMainThread, now RefreshPersonalCenterEvent. Every poster must switch in the same step. Otherwise the fragment stops receiving anything and no error appears. That means the two study activities' onDestroy and MyCentreTest. The other renamed types need their own subscribers and posters checked too. The existing test already pins the key behaviour: posting the personal-centre event makes the purchased course show up.